The white-page controller no longer fits the code around it. It still calls the old sensor-provider, configuration-session and AR-system entry points, and it reads gravity and gyroscope readings through a matrix helper whose names say nothing about what they do. Those APIs have been renamed and reorganised elsewhere, so this controller needs to use the current ones and read sensor matrices through the standard dense-matrix type. Nothing the user sees should change. Gravity and gyroscope capture, entering the white-page editor, applying a draft, AR cleanup and verbose pose logging should all work as they do today.

The controller does several jobs. When the sensor provider reports gravity or accelerometer support, it copies the session's orientation matrix into a helper built by `u1.c.d.i(...)` and filled through `d(...)`. It then takes the first three values of `a_4` as the gravity vector. It does the same with the rotation matrix to get the gyroscope vector. When key code 89 arrives in `FREEZE_WHITE_PAGE` mode, it switches to the editor, copies the current session, applies any capture to the white-page draft, sets the environment to `WHITEPAGE_DRAFT`, marks the change as `UPDATE_CAPTURE` and pushes the session. The draft-apply path does the same with an existing draft. Cleanup clears the AR system's shared instance, and pose estimation logs verbose output through the AR system singleton.

The trouble is that the names this code calls no longer match. The provider now exposes its sensor types as the `supportedTypes` property instead of `sensorTypes()`. On the configuration session, `copy()` becomes `duplicate()` and `changeKind` becomes `changeType`. The state holder's `updateSession` becomes `openConfigurator`. The AR system is reached through `getInstance()` and cleared by assigning `instance`. The files that go with this one show the same kind of move to current APIs, such as the crash logger becoming `AppController.getInstance().addLogLines`. This file has to follow those moves or it will not build.

For the matrices, I can see what the helper stands for. `.a.b` and `.a.c` are the row and column counts, `d` copies the source matrix, and `a_4` is the flat data array. That makes it a dense double matrix, so I will use EJML's `DenseMatrix64F`. I size it from `matrix.numRows` and `matrix.numCols`, copy with `set`, and read from `data`. I could read straight from the session's matrix without copying. I am keeping the copy because the session vectors may be updated from the sensor thread, and taking a private snapshot before reading three values keeps the current behaviour. A plain type with readable names also makes this block easy to follow.

The gravity and gyroscope fields still start as null and are only set inside their guards, so a device without the matching sensor still leaves them unset. As before, reading indexes 0 to 2 assumes the matrix holds at least three values, and this change neither adds nor removes that assumption. The session-copy flows stay in the same order. Only the call names change, and the `ChangeKind.UPDATE_CAPTURE` value stays the same. In the key-89 branch, the null check on the capture still decides whether the draft is overridden. The `draft!!` in the apply path is unchanged.

Beyond this file, I should confirm three things. First, `DenseMatrix64F` is on the classpath for this module, probably through the same EJML dependency the sensor session now uses. Second, `orientationVector.matrix` and `rotationVector.matrix` are of a type that `set` accepts. Third, `VellafenARSystem` really has both a `getInstance()` accessor and an assignable `instance` property, which probably means a getter/setter pair seen from Kotlin. Any other callers of the old session and provider names need the same renames, but that belongs to the other files.

A test should fix the observable behaviour. With a provider that reports gravity, the gravity vector must equal the first three entries of the orientation matrix, converted to float, and the same must hold for the gyroscope with the rotation matrix. With a provider reporting neither type, both must stay null. Sending key code 89 in freeze mode must hand the configurator a duplicated session whose environment type is `WHITEPAGE_DRAFT` and whose change type is `UPDATE_CAPTURE`, and must leave the original session untouched. Cleanup must leave the AR system instance null.